In the photo editor, text loaded from a template shows its shadow much fainter than the template intends. Also, after a sticker is deleted, the layer panel keeps listing it until something else refreshes the panel. Template shadows should look as authored, and the layer list should update right after a delete.

When a template text is turned into a textInfo, the shadow opacity is copied straight from txt.getSdOpacity(). The template stores that value on a 0–100 scale, but the sticker treats SHADOW_OPACITY as an alpha on a 0–255 scale. So a fully opaque template shadow (100) is drawn at about 40% alpha. I scale it at this point with integer math, multiplying by 255 before dividing by 100. That keeps 100 at exactly 255 and 0 at 0. I leave the sticker's own alpha handling alone, because other code probably already passes it 0–255 values. A test should check that 100 becomes 255, 50 becomes 127 and 0 stays 0.

In the delete-confirm handler the view is removed from relStickerContainer and from layerList, but layerPanelAdapter is never told. The panel therefore shows a stale row, and tapping it could point at a view that no longer exists. I call notifyDataSetChanged after the list removal and guard it with a null check, since the panel may not have been created yet.